The bitmap routines (the W$BITMAP-style handler, both W$LOADIMAGE variants, and this file's call method) pick their function by bare numbers 1, 2 and 3. They report failures as bare -1 and -3. Nothing in the code ties these numbers to what they mean, and each copy repeats them by hand, so a reader has to rely on comments. I want every copy to use the shared symbolic names for the function codes and error results. Callers must see exactly the same behaviour as today.

Today the switch in call dispatches on the integer in argv[0]. Case 1 displays a temporary bitmap, case 2 releases a handle and case 3 loads a bitmap into a handle. When the file is missing, a BitmapNotFoundException sets RESULT to -1. When a file is found but yields no image, the load case sets -3. The same literals recur in the sibling W$BITMAP and W$LOADIMAGE implementations, so the real problem is duplication. The meaning lives in comments and can drift from one copy to the next.

I'll replace the case labels with the display, destroy and load function constants. I'll replace -1 and -3 with the file-error and not-bitmap error constants wherever they carry those meanings. These should come from the shared definitions the classes already pull in; W$LOADIMAGE implements GuiDef and RuntimeErrorsNumbers, so the names probably live in one of those. I need to confirm two things there. The function codes must be compile-time int constants so they are legal as case labels, and their values must stay 1, 2, 3, -1 and -3. Some literals must stay as they are. The display case also returns -3 when there are too few arguments, but that is not a "not a bitmap" condition. Swapping it for the not-bitmap constant would only happen to give the same value while mislabelling the meaning, so it stays literal. The 0 results for a bad argument count also stay.

A test should pin the observable contract. It should check that codes 1, 2 and 3 still reach display, destroy and load, and that unknown codes still yield 0. A missing file should still return -1 from display and from load. An undecodable file should still return -3 from load, and too few display arguments should still return -3.